PlaceholderView still imports helpers from the old `tools` and `util` packages, and the click throttle in particular lives in `tools`. Those helpers now live under `app.util`, and click throttling under `app.media`. The view should build against the new locations. Retry should keep its 1000 ms debounce and otherwise behave exactly as before.

PlaceholderView mixes imports. Some already come from `app.util` (`None`, `Some`, `hide`, `show`, `setTextValue`), while `isEmptyOrNull`, `isNotEmptyOrNull`, `setClickListener` and `switchGone` still come from `util`, and `isClickAllowed` comes from `tools`. Right now `onRetryClick` calls `isClickAllowed(1000)`. If that returns true, it calls `showLoading(false)` and then invokes the listener through `Some`. I am moving those imports to `app.util`. For the throttle I am using `ClickThrottle.isFastClickWithin(1000)`, negated, because it answers the opposite question: was there a click too recently.

The negation needs care. Retry must run when the last allowed click was 1000 ms or more ago, so the boundary matters: at exactly 1000 ms the retry should go through. The KDoc wording needs the same care. AvatarView now calls `isNotEmptyOrNull()` as a function, which suggests the `app.util` versions are functions rather than properties. Any property-style uses in this file probably need parentheses too, and I still need to check that. A test should pin down three things. A second retry within 1000 ms is ignored. A retry at or after 1000 ms shows loading and then calls the listener. A listener that calls `showError` replaces the loading view.